The item screen's Run and Draw run on different threads and share three lock flags, but the flags are plain fields and each side checks the other's flag and then sets its own as two separate steps. So Draw can start copying state while Run is mid-step, or a thread may never see the other's update. Also, if a draw call throws, the "drawing" flag can stay set, and End then waits for ever. Run and Draw should never both proceed at once, and End must always be able to finish. The other screen classes share this pattern and need the same fix.

In ModeItemThread, Run tests `m_bLockDraw == false` and only then sets `m_bLockRun = true`. Draw does the mirror image: it checks the status and `m_bLockRun == false`, then sets `m_bLockDraw = true`. Both threads can pass their checks in the gap before either sets its flag, and the two then overlap. That is the overlap the flags exist to stop. The fields are also not volatile, so one thread may keep reading a stale value of the other's flag. Separately, `m_bLockDrawing` is cleared after the try/finally that posts the canvas, inside the enclosing branch. If a draw call throws, that line is skipped. The comment says recycleBitmap waits on this flag, so End would then spin for ever.

I make all three flags volatile. I put each check-and-set inside a short `synchronized (this)` block: Run assigns `m_bLockRun = (m_bLockDraw == false)`, and Draw assigns `m_bLockDraw` from its whole condition. Each then tests its own flag to decide whether to do its frame. A single compareAndSet doesn't fit, because each side must read the other flag and write its own in one step. The monitor is held only for that step, not for the frame's work. A side that skips its frame now writes false to its own flag rather than leaving it alone. For `m_bLockDrawing`, I clear it inside the finally after the canvas is posted, and also in a new else branch for when the enclosing branch is not taken, so every path leaves it cleared.

TitleThread, ModeRecipeThread, ModeEquipmentThread and ModeFieldThread use the same three-flag pattern and get the matching treatment. A test should make a draw call throw and check that End still finishes. A stress run that calls Run and Draw from two threads should never find both working in the same frame.